Screens show a progress dialog during network calls, but the calls that open and close it are named inconsistently. Some screens close it one way, others another, and it is easy to pair the wrong calls. All activities, including the questions screen, should use one consistent show/dismiss pair. The questions screen should also free its answer-audio player fully when the user leaves, not just pause it. Its question timestamps should be formatted from the date's millisecond value. That keeps the activity in step with the shared helpers it depends on.

Right now the questions activity opens its spinner with activityHelper.showLoading("正在撤销") when it deletes an answer or cancels a question. It closes it with dismissLoading in both the success and the error handlers. Other activities close theirs with hideLoading: SignActivity, FindPasswordActivity and LoginActivity. ExchangeActivity uses dismissLoading. With two closing names for one opening name, the helper's contract is muddled. I want one pair, showProgress and dismissProgress, used everywhere, so that every show has an obvious matching dismiss.

In this file I switch the two showLoading calls and the four dismissLoading calls to the new pair. The sender checks stay as they are, as does the order relative to the toasts. Each dismiss still sits inside the getSender().equals(getLocalClassName()) branch. The toast texts are unchanged: StatusMessage, or Config.NetErrorSendFail. The same rename has to go through ExchangeActivity, SignActivity, FindPasswordActivity and LoginActivity, and probably other screens too. I still need to check that ActivityHelper really exposes showProgress and dismissProgress with the message-taking signature. I also need to check that no caller of the old names is left anywhere.

onPause currently calls PlaybackManager.stop(), which the comment says halts answer audio a row started. I want release() so the player's resources are freed when the screen is left, not just stopped. The edge case is coming back. After onResume, tapping an answer row must still play, so I need to confirm that PlaybackManager creates a fresh player after a release. It must not reuse a dead one. Release also has to be harmless when nothing was ever played.

In the adapter, holder.timeAndPhone is set from DateFormatter.format(question.AskDate). I change that to pass AskDate.getTime(), which suggests the formatter now works on a millisecond value. It also means a null AskDate would now throw where it may not have before. I need to check whether the server can send a question without an ask date. If it can, that row needs a guard.

A test should check three things. The delete and cancel flows open the progress dialog and close it on both success and error, but only for events whose sender matches this activity. Pausing the activity releases playback, and playback still works after resuming. The formatted ask time for a known date comes out the same as before the formatter change.